The share helpers carry needless temporaries and unclear names. ShareUtils holds a local Bitmap that is used only once, and ShareBitmapUtils.getBitMaps names its resource parameter "openAdId". The code should read clearly and share exactly as it does today.

In ShareUtils, when imagUrl is "-1" or "-2", I load a drawable through ShareBitmapUtils.getBitMaps into a local Bitmap and pass it straight to sp.setImageData. The variable only adds noise. Passing the call's result directly lets me drop the android.graphics.Bitmap import, since nothing else in the file probably needs it. URLs containing "http" still go to setImageUrl, and any other value still sets no image at all. I am not changing that branch logic.

In ShareBitmapUtils, the parameter "openAdId" suggests an ad identifier, but it is a resource id for an image that BitmapDrawable can decode, so "resId" is the right name. The javadoc should follow it. I can also return the bitmap directly, and rename "localTemp" in the colour loop to "color". All of this is behaviour-neutral. A quick check that sharing with "-1" and "-2" still attaches the ic_buy and ic_share_coupon images is enough.